Every REST API command that fires a request without a registered listener ends in a block of two empty anonymous Action1 classes, one for the response and one for the error. Replace that repeated noise with a concise equivalent that keeps the same behaviour: results and failures are still silently ignored.

In TargetChatRejectApiCommand, when no mApiCallEvent listener is set, the observable is subscribed on Schedulers.io(), observed on the Android main thread, and given two anonymous Action1 instances with empty call bodies. The same boilerplate shows up in AuthSignOutApiCommand, TargetChatInfoApiCommand, the Friends and History commands, PhotoUploadApiCommand and others. RxJava 1 already has a no-op in Actions.empty(), which fits both the onNext slot and the onError slot.

I choose that over a shared helper method or base-class field because it needs no new code and reads well at each call site. The import moves from Action1 to Actions in every file. One point deserves care: the error handler must stay a no-op. Dropping it would make RxJava raise OnErrorNotImplementedException. Behaviour does not change, so the only thing worth testing is that a failing observable on the no-listener path is still swallowed without a crash.